Fragments that show a loading indicator or success animation downcast their activity communicator to LoadingActivityCommunicator. A host that only implements ActivityCommunicator then crashes with ClassCastException, for example when saving a profile. Loading calls should work with any host.

In ProfileFragment, removeFriend casts activityCommunicator to LoadingActivityCommunicator twice: once to turn loading on before FriendsManager.removeFriend runs, and again to turn it off inside the callback. The other calls, such as clearBackStack, go through the base communicator directly. The same downcast appears in MapFragment, EditProfileFragment, CopyGpxTextAction, OpenMapOnClick, UpdateRouteCallback and HazardDefinedHandler. EditProfileFragment even has a comment warning that a plain ActivityCommunicator host throws on save. The cast is an unchecked assumption about the host activity, and it only fails at runtime.

I will make setLoading and showSuccessAnimation callable on ActivityCommunicator itself. That probably means moving or declaring them in the shared interface, which I still need to check, along with every implementing activity. Then each call site drops its cast, and the unused import goes. The other option is a safe `as?` cast, but that would silently skip the loading state. Tests should pin down that removeFriend toggles loading on and then off on a host that implements only ActivityCommunicator, whether the removal succeeds or fails.